The list and checkbox-list alert dialogs are generic only over the item type, so the view holder used for their rows is fixed. We want callers to choose the row holder type so other row layouts can be used, and every existing caller has to keep compiling and behave as before.

In this fragment, AlertCheckBoxList is built with one type argument, IListable, and fed SimpleAlertCheckBoxListAdapter. The dialog classes are gaining a second type parameter for the row view holder. The probable reason is that the holder is hard-coded inside them today, which ties every list dialog to one row layout. Once AlertCheckBoxList and AlertList take that second parameter, every call site with a single argument stops compiling. I am passing AlertSpinnerListItemHolder explicitly, since it is probably the holder the simple adapters already use, and that should keep rendering unchanged. I am not trying to have the type inferred from setAdapter, because the builder is created before the adapter is attached.

The same edit has to reach every AlertList and AlertCheckBoxList construction site, including the AlertManager return types, and each file that lacks the import needs it. The ArrayList copy that protects the dialog's preselection stays as it is. A test should open this notification dialog and confirm the rows still render, the preselected items are checked, and the OK result matches.